In the giveaways list, loading more replaces what is on screen with only the newest page instead of adding it below the earlier items. If a load-more request fails, the next attempt skips that page for good. A refresh that fails also leaves the old rows visible. Loaded pages should accumulate, a failed page should be requested again, and a failed refresh should show an emptied list.

In the fragment's success handler, every non-empty response clears both `myFinds` and `listData` before parsing, so page 2 wipes page 1. The fix is to clear `myFinds` only when `pageIndex == 1` and keep clearing `listData`, since the rows are rebuilt from all items loaded so far. Appending straight to `listData` would be the other obvious route, but rebuilding keeps a single path for building rows. `onLoad` increments `pageIndex` before the request, and `onError` never undoes it, so a failed page is lost. I step `pageIndex` back in `onError` on the load-more branch. The branch where the response is not accepted currently does nothing at all: the spinner keeps spinning and the index stays advanced. I give it the same handling, ending refreshing on page 1, or ending load-more and decrementing otherwise. An empty page still keeps its increment, and the comment on `onLoad` should say so.

`onRefresh` clears both lists but never tells `songadapter`, so a refresh that fails leaves stale rows on screen. Calling `notifyDataSetChanged` right after clearing fixes that. The test seeds nine extra giveaways and opens the list, which starts with 10 entries. It points `RequestURL.HOST` at an unreachable address, attempts a load-more, restores the host, and loads more again. It expects 11 entries, which shows both that pages accumulate and that the failed page was requested again. Finally, a refresh against the dead host should leave the list with a count of 1.